Presenters and handlers create their binder client by constructing a concrete `BinderInteractor` directly. That class comes from several packages (`interactor`, `search`, `sdk`), and some fields are typed to it. Client creation should go through a single provider in the `app.meet3` package, and callers should only depend on the `ApiClient` interface. This removes the scattered coupling to one concrete implementation.

In FilesPresenter, `init` assigns `binderManager = new BinderInteractor()`. When `onSubscribeEvent` sees a different target binder, it builds `new BinderInteractor(target)` as an `ApiClient`. Both come from the `interactor` package. Elsewhere the same concrete type is imported from `search` or `sdk`, and several fields and a constructor parameter are declared as `BinderInteractor` rather than `ApiClient`. That ties each caller to a specific implementation and package. I'm routing construction through `app.meet3.BinderActionsFactory`, with both a no-arg and a `Board`-taking constructor, so the call shape stays the same.

In FilesPresenter only the import and the two constructions change. The surrounding listener setup on the target client keeps using `ApiClient` methods. The field type of `binderManager` still needs a look to confirm it is `ApiClient` or compatible. Other callers need their field and parameter types widened to `ApiClient`, including FlowReloadAction, which calls `cancelMilestonesSubscription`. That widening only compiles if `ApiClient` exposes `cancelMilestonesSubscription` and `updateTag`, so I need to check the interface. A test should pin down that both constructors yield a working `ApiClient` and that the target-binder load path still reports failures through its listener.